The request helper's callbacks are now named onSuccess and onFailed, the loading flag is isShowLoading, and success callbacks get the result as a parameter rather than as a receiver. The personal-info presenter still uses the old successBlock, failBlock and hasDialog names and reads the result through `this`, so it no longer builds. It needs to match so that the presenters share one calling style.

In this presenter, requestData passes two positional lambdas, and the success one reads the response through `this` and `data`. modifyBirthday, modifyGender and modifyAvatar pass named successBlock and failBlock, and modifyAvatar also passes hasDialog = false. Other presenters are moving to onSuccess, onFailed and isShowLoading, and the login ones drop onFail. The new plain-function wrappers take `(t: BaseResult<T>) -> Unit`, so the result is a parameter and not a receiver. This file has to follow the same renames.

The fix is a rename plus the switch from receiver to parameter. successBlock becomes onSuccess, failBlock becomes onFailed, and hasDialog becomes isShowLoading, so modifyAvatar still runs without a loading indicator. In requestData the check becomes `it != null` and the call passes `it.data`. I keep the null check because other call sites still use `it?.`, which probably means the extension's parameter is nullable. Behaviour should stay the same. A null success result still skips requestDataSuccess, and failures still never reach the view. Each modify call still runs requestData(false) and then its own success callback. The file mainly needs to compile. A test should check that a non-null result passes its data to requestDataSuccess and that avatar updates show no loading indicator.